The binding classes import the same click-callback and view-adapter helpers from different, unclear package names: h5, r1, utils, binding, viewadapter and others. This makes it hard to find and maintain these helpers. Each helper should have one meaningfully named home, and every binding should import from it.

ActivityMineBindingImpl implements ClickCallbackHandler. It takes ClickCallback and ClickCallbackHandler from h5, and ContextUtils and ViewBindingAdapter2 from r1. Other bindings reach the same helpers under other names: utils, binding, digit, image, viewadapter, imageadapter. One of them even uses a differently named interface, ClickCallbackListener. The helpers are shared, so they should sit in settled packages. Click plumbing goes in callback, binding adapters go in adapter, and ContextUtils goes in app.util. For this file, that means repointing four imports. The class header stays the same, and CommonUtils still comes from app.fragment.

I am renaming packages rather than adding aliases or re-export shims. Shims would keep the confusing names alive. Every binding that imports the old packages has to move in the same step, including the alarm, countdown, timing and clock-theme bindings. The old package directories then have to be deleted, or the build may quietly resolve stale copies; I still need to look for those. There is no runtime behaviour to test. A clean compile with no references to h5, r1 or the other old packages is the check. A quick run through the Mine screen's clicks would confirm the callbacks still reach _internalCallbackOnClick.